When the app runs against a local backend, whether launched by the run command or by the tests, service-info URLs still resolve against whatever host and environment the app passes to init. It should be possible to point the app at a local backend on a chosen port without changing the init call sites, so local runs and tests reach that backend.

Right now ServiceInfoServiceImpl.init stores exactly what the caller passes: the app key, both service-info URLs, both hosts and the environment flag, where 2 means test and anything else means public. The bundled test table holds relative URLs, and those get the current environment's host. So if I make the test environment active and make its host the local backend, the table's relative URLs resolve against the local server. The run command and the tests already set the system property gs.backend to an http://127.0.0.1:PORT address. Reading it inside init is simpler than changing every caller or adding a new configuration path.

When the property is non-empty, I override testHost with it and force first to 2 before anything is stored. When it is unset or empty, init behaves as before. I use TextUtils.isEmpty, so an empty value counts as unset. A test should set gs.backend, call init with public settings, and check that a relative table entry resolves to the local address. It should also check that clearing the property brings back the caller's own values.